In MatchingGameCard, the Item that the card itself represents is stored and passed in under the name "viewer". That name suggests a UI or observer object, not the item whose value range the matching logic compares against, so readers misread the code. The field, the constructor parameter and the doc comment should use a name that says what the item is.

Right now MatchingGameCard keeps a List<Item> called items and a single Item called viewer. The picking method reads viewer.getLowerValue() and viewer.getHigherValue() into the bounds and keeps items whose ranges overlap. Its Javadoc example ("viewer 100..200") uses the same term. Nothing in the logic treats this object as something that views anything. It is simply the card's own item, so "viewer" is misleading, and "cardItem" says what it is. The rename is private: the field, the constructor parameter and the comment wording. Behaviour does not change, and callers pass the argument by position, so they are unaffected.

I'm deliberately leaving the misspelled local myLoweBound alone to keep this change a pure rename of the one concept. It could be fixed separately. A test doesn't change meaning here. The existing overlap behaviour (100..200 drops 50..90 and keeps 150..300) should still pass unchanged. The only thing left is to grep for any remaining "viewer" references in this class.